Koin is started from an App Startup initializer, but some hosts create content providers late, or not before the application's onCreate. In those cases Application.onCreate goes on to use injected dependencies before Koin exists and the app crashes at launch. Koin must always be running before the rest of onCreate, and must start only once.

BooperApplication.onCreate has an early-return branch that calls AppStartMetrics.onApplicationPostCreate and returns. After that branch comes the normal setup: the logger, WorkManager scheduling, contacts, SendMessageProcessor and so on. Much of this probably resolves through Koin. Koin itself is started by the KoinInitializer that App Startup runs from its content provider. Normally that provider runs before Application.onCreate. If a host creates providers later, the graph is missing when onCreate needs it.

I will not call startKoin directly in onCreate. That would start it a second time when the provider does run first. Instead I ask AppInitializer.getInstance(this).initializeComponent(KoinInitializer::class.java) right after the early-return branch. AppInitializer caches initialized components, so if the provider already ran this is a no-op, and otherwise it runs the component here, once. The early-return path skips this call, matching the rest of the setup it already skips. I still need to check that KoinInitializer's dependencies are themselves safe to start on demand. A test should cover two cases: onCreate with the provider disabled, where Koin ends up started, and onCreate after the provider has run, where startKoin is not called again.